The HttpDnsLogger does not build against the current disk logger. The disk logger's size-limit setter has been renamed, so the call that caps the log file size breaks. Callers elsewhere also need a debug-logging switch on the logger that they can read. The logger should compile again and keep capping log file size as before.

At present, HttpDnsLogger sets up a DiskLogger and caps its size by calling setMaxSize with sizeMb, clamped to at most 100, multiplied by 1024 * 1024L. The DiskLogger's setter is now named setMaxFileSize, so this call has to follow the new name. The argument expression stays as it is, so the 100 MB ceiling and the earlier clamp of sizeMb to limitMb behave the same. Only the method name changes. I should also check whether any other code calls setMaxSize on DiskLogger and update it too.

Other classes probably read a debug flag from the logger. I will add a public static final debugLogEnabled that simply equals internalLogEnabled, so it stays true only in test mode with either a debug build or file logging on. I prefer this over a new property read, because it cannot drift from the existing gate. A test should check that debugLogEnabled always equals internalLogEnabled and that a configured size above 100 still produces a 100 MB limit.